The wanted-games (wishlist) repository implementation has drifted from the repository contract it implements. Its wishlist LiveData and the results of adding, removing and reordering games use different nullability than the contract now expects, so the data layer no longer builds cleanly. The implementation should match the contract, so that callers get a possibly-null live wishlist and non-null success values from the write operations.

Right now `WantedGameRepositoryImpl.wishlistLive` is declared to return `LiveData<List<WantedGameItem>>`, while `addGames`, `removeGame` and `reorderGames` return `Result<Any?>`. The contract these overrides follow probably now declares a nullable list inside the LiveData and a non-null `Result<Any>`. The same reconciliation seems to be under way in the rating and PSN list repositories, where `listsLive` and `ratingsLive` gain a nullable list and several write methods move to `Result<Any>`. So I only need to change the override signatures here, not the logic. The body of `wishlistLive` can stay as it is. Mapping `dao.wantedGamesLive(userId)` to a non-null `List<WantedGameItem>` still fits a `LiveData` of a nullable list.

The risk sits in the write methods. Any success path that hands a null payload to `Result.success` would no longer type-check against `Result<Any>`. I still need to check each return in `addGames`, `removeGame` and `reorderGames`, including the empty-reorder branch that sends no request and counts as success. Each success must carry a non-null value. `removeGames` just loops over `removeGame` and drops the results, so the narrower type does not affect it. Callers that read these results may have null checks that are now redundant, and those need a look. A test should show that each of the three write operations succeeds with a non-null value, that an empty reorder counts as success without a request, and that `wishlistLive` still emits the mapped items.